In the dialog for sharing a note with contacts, the two buttons on each contact row do the wrong things. The share button only ever shares the note read-only, even when the note is already shared, so there is no way to take a share back from it. The edit-right button removes the share instead of letting the contact edit the note. Users need to share, grant editing, and unshare from this one place. Separately, when a contact is removed, the notes shared with that person should stop being shared, and this should be covered by a test.

Today each row's view holder in ShareAdapter wires the share button straight to adapter.onTargetToggled(targetId, false, adapterPosition). Because the flag is hard-coded to false, a click always asks for a read-only share, whatever state the row is in. The edit-right button, canEditButton, is wired to onShareRemoved using the fetched share's id, so the control labelled as the edit right deletes the share. The row already tracks whether a fetched share exists: canEditButton starts disabled and, per the comment, stays that way until one does. So the information needed to behave correctly is there. The click handlers just ignore it.

I want the share button to act as a toggle. It should share read-only when there is no share and take the share back when there is one. canEditButton should switch the edit right of the existing share. Rather than building more inline lambdas in the view holder, I'll route both buttons through the project's generic listeners: app.listeners.ItemClickListener for the share button and app.listing.ActionClickListener for the edit-right button, each built with the code 4, the adapter and the holder. These probably call back into the adapter with that code and the holder. This keeps the per-row decision in the adapter, where the row's share and target are known, instead of hard-coding one action per button. I still need to check that ShareAdapter, or the dialog's subclass of it, actually handles code 4 on both the item and action paths, and that the handler reads the row's current share each time rather than a stale copy.

The state changes happen on the server, so the row has to refresh after each one. After sharing, the row must show the share and enable canEditButton. After granting edit, the next share-button click must see an existing share and remove it rather than share again. A double click before the refresh arrives could send a duplicate request. The button stays disabled until the share is fetched, which covers the edit side, but the share button has no such guard, so I'll keep that in mind.

Removing a contact is the second behaviour. When someone withdraws a link from the contacts screen, any note shared with that contact should no longer be shared. I'm not changing that path here. I want a test to pin it, and if the test fails, the social-link withdrawal code needs a look.

For the tests I'll add a helper, linkedAndSynced. It makes the friend visible, has the owner request a social link through ApiClient, has the friend approve it through approveSocialLink, and then creates a note named "Plans" in folder "0" for the owner and syncs it. The helper returns the note so both tests can use it.

The first test opens ASocialLinkShareDialog for the note and calls premium(). It clicks shareFile on the friend's row and waits until the server reports the share and the row has enabled shareCanEdit. It then clicks shareCanEdit and waits for getCanEdit to be true. Last, it clicks shareFile again and waits until the share no longer exists. The second test creates the share directly through createShare and checks that it exists. It then opens ASocialLinks and clicks approveSocialLink on the friend's row, which withdraws the link. It waits until the adapter holds one link without source approval and asserts that the share is gone. Both tests use until() polling because the requests are asynchronous.